The game list should allow only one unfinished game at a time. Today a test game, which needs no tokens, opens straight into player selection even when another game on the list is already started. Tapping any game while another is in progress should show the "unfinished game" dialog and open nothing. Otherwise a coach can end up with two games in progress at once.

The existing test in GamesTest covers two cases. A real game with no tokens is refused. A test game, marked by -1 in insertGame, opens PlayersActivity with the Game extra and FromScreen set to "Game". The test game path probably checks only the token count and never looks at whether another listed game is unfinished. I want the unfinished-game check to come before the test-game shortcut, so that no game slips past it. The activity's click handling probably needs that reordering, and I still need to confirm where the check lives.

For the test, I extend the existing case instead of adding a new one, so the same list can be reused. I keep the ActivityController and insert a game with state 1. Then I call pause().resume() so the list reloads from the repo. Clicking "Game TEST" should then show a dialog whose Dialog_Header is the UnfinishedGame string in upper case, and no activity should start. The test also uses assertNull, which needs no new import.